Three multiplayer and sign-in problems need fixing on Android. When a game room cannot be created, the please-wait indicator stays up and the player is never told what happened. When a player cancels the waiting room before any opponent has connected, the room they just created is not left, so it lingers on the service. And a player whose account has no profile picture never gets their cloud save loaded at sign-in, so their progress does not appear. Room failures should clear the wait and show a short message, cancelling should always leave the room, and every sign-in should load the save.

Today `showErrorMessage` in PlayServices has an empty body. `onRoomCreated` calls it on a bad status code and returns, so nothing hides the please-wait that was shown when the match was requested, and the player gets no feedback. I will have it call `callback.onHidePleaseWait()` and post a short Toast through `mainActivity.runOnUiThread`, since the room callbacks may not arrive on the UI thread. The message will say the game room "could not be made", and the test can match on that wording.

The leave bug comes from when `mRoomId` gets set. The existing test only got "room-b" into `mRoomId` by calling `onConnectedToRoom`, so the id is probably assigned only once someone connects. If the player cancels the waiting room before that, the leave handling has no id to act on and the room is never left. I could have the cancel path look the room up some other way, but the simplest fix is to record `room.getRoomId()` as soon as the room exists, in both `onRoomCreated` and `onJoinedRoom`, on the success branch just before the wait is hidden. Setting it again in `onConnectedToRoom` should be harmless because it is the same room. After a leave the id must still end up null, and the test keeps checking that.

For sign-in, the `onSignInSucceeded` listener in AndroidLauncher calls `playServices.load()` only inside the image-manager callback, so it runs only when the player has an icon. Both the no-icon branch and the catch branch sign the player in and stop there. I will add the load after `signInPlayer` in both, and reword the comments that describe the load as belonging only to the icon branch.

In the test, after the waiting room opens, I will feed `onRoomCreated` a status that is not `GamesStatusCodes.STATUS_OK` with a null room, then idle so the posted runnable runs. The recorded events should then be exactly "hideWait", and `ShadowToast` should show the "could not" text. The left-room case should assert that "room-a" was recorded as left. The cancel case will no longer call `onConnectedToRoom`. It should check that the fake's list of left room ids grows by exactly one and that the last entry is a room id, because the id comes from whatever the fake created. `mRoomId` should end up null and "start" should never fire.

For the cloud save, the test is earlier signed in probably with a picture. I will sign out, idle, and sign in again as "p-ann" through what is probably the no-picture path. Then I will assert that a second load happened and returned the same bytes. That covers the branch that never loaded before.